Several commented-out blocks in this composables file still carry "held out until P12" and "P14" markers, and their explanations no longer hold. P12 and P14 will not bring these pieces back: the submit dialog and the unlock prompt depend on things that do not exist or that stay out themselves. Please relabel these blocks to the indefinite-hold categories they now belong to, and correct the reasons so they state the real blockers. Anyone scanning for what a milestone will restore should then get an accurate picture and not try to revive these blocks too early.

The file holds several commented-out sections, each opened by a "held out until" note that names a milestone and gives a reason. The submit dialog's import block and the showSubmitDialog body are tagged P12. That body's note says its confirm button is kind 11 of contextmenu.provider.d_2, held with P12's DeckComposables. The unlock prompt's import and its function are tagged P14, with a note claiming that UnlockPromptLambda is search's SearchScreenLambda. Both framings suggest the blocks come back once those milestones land. As I read the dependencies now, that is wrong.

For the submit dialog, SubmitDialogContent, SubmitOption and the i1_2 restart lambda exist nowhere. Nothing calls showSubmitDialog either, and the d_2 copy it uses for its confirm button, on decks.DeckComposables, is itself held. So it moves to X2. For the unlock prompt, UnlockPromptLambda exists nowhere. Its only caller and its restart lambda, SearchScreenLambda kind 3, belong to a search screen variant that remains out. It goes to X1. I am choosing to relabel and re-explain rather than restore the code or delete it. Restoring would mean inventing missing types. Deleting would throw away work that may still be revived. Only the marker wording changes. The bodies stay commented out exactly as they are.

Every marker that refers to the same held piece has to move together, including the separate import blocks: the i1_2 import and the SubmitDialogContent/SubmitOption imports go to X2, and the UnlockPromptLambda import goes to X1. Otherwise a search for P12 or P14 would still turn up orphans. Other files probably carry matching P12/P14 notes for these pieces, and those need a look. There is no behaviour to test. A check worth having is a search confirming that no P12 or P14 marker in the project still refers to the submit dialog or the unlock prompt, and that the build is unaffected.